The master password panel still builds its form with the older, awkwardly named layout and mnemonic calls, such as "next minor column index", "next related row index", "get field component" and the positional add-editor overload. These names do not say what they do, and the rest of the settings panels are being moved to plainer calls for adding gaps, adding items and getting a component. This panel should use the clearer calls too. The dialog must look and behave exactly as before: the same cells, the same spacing, and mnemonics assigned in the same order.

Today `createPanel` registers the two radio options and the two password fields with a `MnemonicAssigner`, in this order: `useMasterOption`, `noMasterOption`, `passwordField`, `retypeField`. It then lays everything out with a `FormLayoutBuilder`. The columns are an indent of section-spacing width, a label column, a minor gap column from `nextMinorColumnIndex` and a resizable field column. For rows, every content row from `nextRowIndex` except the last is followed by either a related-row gap from `nextRelatedRowIndex` or a section-spacing row from `rowAt`. That puts the content rows on the even indices 0 through 14, and the comment above the row setup says the add calls depend on it. The radio options go in through `getFieldComponent()`, and the password fields go in through the positional `addEditor(field, row, col)` overload.

Nothing here is broken. The problem is readability and consistency. A gap column is called a "minor column index", a gap row is called a "related row index", and "addEditor" on the builder reads like a mnemonic registration rather than a placement. The surrounding panels are moving to `addColumnGap`, `addRowGap`, `getComponent` and a plain `add(field, row, col)`. I want this panel on the same vocabulary, so no reader has to translate between the two styles.

The most important point is that each replacement must do exactly what the old call did. `addRowGap` has to add exactly one related-size row, as `nextRelatedRowIndex` did. If it added none, or two, every index after the first gap would shift. The useMaster option at row 4, the fields at 6 and 8, the hint at 10, the noMaster option at 12 and the warning at 14 would then land in gap rows or collide. The same applies to `addColumnGap`: the fields sit in column 1 and the hint in column 3, so the gap must stay exactly one column. The two `rowAt(getSectionSpacing())` calls stay as they are, and so does the section gap before any extra message.

For the mnemonics, I switch only the radio options to `addItem` and leave `addEditor` for the password and retype fields. That is probably the split the new API intends, with editors for labelled fields and items for standalone controls. The order of the calls must stay the same, because the order decides which key each control gets. I considered renaming everything in one sweep, including the mnemonic calls for the fields. That goes further than this panel needs. Other panels seem to be using `addButton` and `addItem` in places, so the exact mnemonic naming still needs a look before I touch the field registrations.

I also considered keeping the old names as deprecated aliases and leaving this file alone. That would leave two spellings of the same operation in the codebase. Since the other panels are being migrated alongside this one, it makes more sense to move this file now. `getComponent()` on the options must return the same component that `getFieldComponent()` returned. If it returned a bare button without its wrapper, the fill flags (`true, true, true, false`) and the four-column span would behave differently.

A test should build the panel and confirm three things. Each component ends up at the same grid row and column as before, with the same spans. The row count and the gap sizes are unchanged. The mnemonics on `useMasterOption`, `noMasterOption`, `passwordField` and `retypeField` match the earlier assignment. A check with an extra message set would confirm that it still lands after a section gap, below row 14.